The sender row's click in the conversation screen has nothing to bind to. Callers build it under a fixed name with their own argument order and expect a plain no-argument callback, but no such thing exists today. Tapping the sender should run the usual conversation screen action.

`ConversationScreenAction` already holds the behaviour. It takes the state, the coroutine scope, the snackbar host, the unknown-sender hint, the contact-failure label and the context, in that order. The callers that wire the sender row pass context, snackbar, state, hint, label and scope instead. They also refer to the type by an unusual name whose reason is unclear. `SenderDetailsContent` probably casts the click to `Function0` before handing it to the clickable row. I could reorder the parameters of `ConversationScreenAction`, but that would break every existing call site.

Instead I am writing a small class that implements `() -> Unit`. It takes the callers' order, builds the action once in its constructor with the arguments rearranged, and forwards each invoke to it. A typealias gives callers the name they use. Because the action is built eagerly, repeated clicks share one instance, so it probably has to read the state at click time and not capture it.

A test should build the class in the callers' order and confirm that invoking it matches calling `ConversationScreenAction` directly. The two string arguments have the same type and would compile if swapped, so the test should check that the hint and the label are not swapped. It should also check that the alias name resolves to the new class.